The generated-style frame classes for our screens are hard to read and review. The type-check catch blocks use a different exception name each time (e2, e3, e4 and so on) with no meaning behind the numbers, and one argument-matching path in WithDraw$frame contains a condition that is always true, guarding an error return that can never happen. Please tidy these classes so they read like normal hand-maintained Java. Runtime behaviour must stay exactly the same: the same values returned and the same WrongType errors, with the same procedure names and argument positions.

In WithDraw$frame, the apply and match methods follow one pattern for each argument. They cast the argument to Symbol, String, Component or Object[], and if the cast throws a ClassCastException they wrap it in a WrongType that carries the procedure name, the argument index and the offending value. Each catch parameter has its own numbered name, such as e2, e3 or e7. The numbering is unclear and not consistent: lookup-in-form-environment uses e2 and add-to-global-var-environment uses e3, even though they sit in separate cases. A reader could easily think the numbers link the blocks in some way, but they do not.

A catch parameter is scoped to its own catch block. Because of that, every one of these can simply be called e, even where several try/catch blocks follow each other in one case, as in dispatchEvent and dispatchGenericEvent. The one thing I need to check is that no enclosing scope already declares an e. Java rejects a catch parameter that shadows a local variable or another catch parameter in an enclosing scope. The outer handler in these methods probably uses a different name, as LogIn$frame's apply methods catch Throwable thrown, but I will confirm this for each method in WithDraw$frame before renaming. The value passed to WrongType is still the caught exception, and the name strings and indices stay untouched, so the errors users see are identical.

The second issue is in the match method for four arguments, on the path that checks arg3 instanceof Boolean. After storing value3, the code tests if (1 != 0). That condition is always true, so the block that stores value4, sets proc and sets pc to 4 before returning 0 always runs, and the trailing return -786428 is dead code. I will flatten that block into straight-line code. The outer check stays as it is: a non-Boolean arg3 still returns -786429. The live behaviour does not change. The only thing that goes away is a return code that could never be produced.

I am choosing not to restructure these methods more deeply, for example by pulling the cast-and-wrap pattern into a helper. The explicit per-argument try/catch keeps each WrongType tied to its procedure name and position, and it matches how the sibling frame classes are written. A helper would be a larger change across many files and would be harder to check for exact behavioural equivalence. The same principle applies in LogIn$frame: its apply1 and apply2 currently assign to a local result and then return it immediately, and that temporary is being dropped in favour of direct returns. The aim across these classes is the same kind of mechanical simplification, and other frame classes probably need the same treatment for consistency.

There are few edge cases, but they matter. In dispatchGenericEvent, the notAlreadyHandled line treats only Boolean.FALSE as false; I am leaving it alone. The Boolean.TRUE and Boolean.FALSE mapping for is-bound-in-form-environment and dispatchEvent also stays as it is, because other code may compare against those shared instances by identity. Nothing in the catch bodies other than the variable name should differ.

For tests, the key is to pin down that behaviour is unchanged. For each of these procedures, a wrong-typed argument should raise a WrongType with the expected procedure name and argument index. The four-argument match should return 0 with pc set to 4 and value4 and proc stored when arg3 is a Boolean, and -786429 when it is not. The whole class must also compile cleanly, which confirms that no renamed catch parameter clashes with an enclosing name.